If the last dependent is removed while the collaborator's listener thread is still registering for notifications, the listener is probably never stopped with the handle that registration returns, so the thread can keep waiting and removing the dependent may hang. Removing the last dependent should always stop and end the listener, even during registration.

As I understand the collaborator, adding the first dependent starts a listening thread that calls registerForNotification and then waits. Removing the last dependent stops that wait through stopWaitNotification with the handle and joins the thread. The risky window is when removal happens before registration returns. At that point the handle is probably not yet known, so the stop call either gets a stale value or is skipped, and the join never returns. I need to check how the stop and the handle are coordinated under that timing. The handle obtained from registration must be the one passed to the stop, even when the stop is requested first.

The test pins down that timing. It uses a QueueCollaborator subclass whose registerForNotification sleeps 200 ms before returning its registration, so removeDependent runs while registration is still in progress. Its stopWaitNotification records -1 only when given that same handle. The test's comment states that removeDependent returns once the listening thread has ended. The test asserts nothing beyond that: its guard is the 10-second timeout, so a hang fails it.